The `androidx.viewbinding.ViewBindings` class is imported under different aliases in different files, such as `ViewLookup` in some and `ViewFinder` in others. Readers and searches have to deal with made-up names for a well-known AndroidX helper. The adapters and fragments should use the class by its real name so the view-binding code reads the same everywhere.

In this play-by-play widget adapter, `ViewBindings` is imported with the alias `ViewLookup`. Both `findChildViewById` calls go through that alias: the one for `compPlayByPlay` and the one for `widgetSeeAll`. Other files alias the same class as `ViewLookup` or `ViewFinder`. The alias hides which library the helper comes from and makes a project-wide search for `ViewBindings` miss these call sites.

I am removing the alias and using `ViewBindings` directly, not settling on one shared alias. The real name already has no clashes here, so any alias only adds indirection. The change is purely a rename. The lookup order, the null checks, the `missingId` tracking and the `CardView` cast stay exactly as they are. I apply the same rename to the team detail fragment, the season stats adapter, the races adapter and the other affected files. I also need to check that no other import called `ViewBindings` ends up colliding. The main check is that the project compiles; behaviour should not change.